The controller classes that the list adapters depend on have opaque names such as Amds1590, MiNwIaFe, PfIo2489 and RtMr4859. Their methods are named the same way, for example amds1550, amds1553 and enTk4158. Reading any adapter means looking up what each of these does before you can follow a follow, request or block tap. We want the controller types and their main methods to have names that describe their role: posting user actions, opening profiles, reading stored preferences and supplying API keys. Every caller should use those names, and app behaviour must not change.

This adapter drives several row types: public and private user rows, hashtag-follow rows, follower-request rows and block rows. Each one talks to the same few controller classes. The constructor builds a MiNwIaFe navigator and a PfIo2489 preference reader. It reads the session key once through RtMr4859.enTk4158(). The holders create Amds1590 instances and call amds1550 with an action name, a user id and an action type, or amds1553 for the block toggle. The behaviour is readable only after you work out what those four identifiers mean. The comments already have to explain them, for example "this holder's Amds1590".

The need is naming. Amds1590 posts an action and reports the server's reply through OnItemClickListener, so I am calling it ActionManager. MiNwIaFe handles profile navigation and becomes ProfileNavigator. PfIo2489 reads stored values and also supplies the ImageLoader config, so a broad name, AppHelper, fits it better than one that mentions only preferences. RtMr4859 provides keys and becomes ApiConfig, with enTk4158 becoming getSessionIdTokenKey. On ActionManager, amds1550 becomes postAction and amds1553 becomes postSettingAction. The listener types OnMiCkLrFe and OnSwPfVl become ProfileClickListener and ProfileSwitchListener. In the navigator, spPfVw4891 becomes linkifyText.

I could leave the old classes and add well-named subclasses or wrappers next to them. That would leave two names for each concept, and every holder's field type would still point at one or the other. Java has no aliasing, so a real rename of the classes and all their references is the clean option. I keep the scope to the controller types and the members listed above. The adapter's own odd names, such as SsnFlwringInfoAP, OnImCkLr, sOnIckLr and the holder class names, stay as they are for now, and so does the navigator's sOnMiCkLr setter. Renaming those would spread into every screen that uses these adapters.

This is a mechanical change, so the main risk is changing a value by accident. The string arguments must stay exactly as they are: "fuUser", "fuHf", "apRqFlwr", "blockComUser", the action types such as "Cancle" and "AddAgain", and the block types "comm" and "user". The follower-request listener compares response strings exactly, so a typo would quietly break it. getSessionIdTokenKey must return the same key that enTk4158 returned, or the stored session key will come back different. Comments that name the old classes need updating so they stay accurate, such as the one about each tap replacing the listener on the holder's instance. Behaviour the comments describe is out of scope here and should be handled on its own. That includes which instance the adapter-wide userActionApi field points to and when listeners are registered.

The rename reaches every file that imports these controllers. That includes UserListAdapter, ActivityYouAdapter and UssnPfHfInfoAdp, with their imports, field types, constructor calls, the ImageLoader config call and the linkify call. The controller classes themselves need renaming, along with their files. Any other activity or fragment that references the old names will also need a look, and the compiler will point them out.

For verification, a clean build is the first check, because any leftover reference fails to compile. Beyond that, a test should confirm that ActionManager.postAction and postSettingAction send the same requests for the same arguments as before. It should check that the session key read in the constructor is unchanged. It should also check that the follower-request row still turns the "Confirm" and "Add Again" taps into the same action types and handles the same response strings.